Several Robolectric test classes in the app's test suite, including AppStart, StartJobsTest and MainTabsTest, each carry their own private copy of the same small helper. It runs the main looper until some condition holds, such as a server reply arriving, or until a time bound passes. Keeping identical copies in several places means any fix or tweak to how tests wait has to be repeated, and the copies can drift apart. I want this waiting logic kept in one place that every test uses, with exactly the same behaviour as today.

Today AppStart has a private static idleUntil that takes a BooleanSupplier and a bound in milliseconds. It computes a wall-clock deadline from System.currentTimeMillis() and checks the condition before each pass. While the condition is false and the deadline has not passed, it calls idle() on the main looper's shadow and then sleeps 10 ms. It never fails by itself: on timeout it just returns, and the caller's own assertions report what went wrong. StartJobsTest and MainTabsTest have the same body. These tests already call static helpers on Screens, such as find and texts, so that class is the natural home. A shared base test class would also work, but it would force an inheritance relationship on classes that only need one function. A static utility fits the way the tests already use Screens.

I'll move the method into Screens as a public static idleUntil, unchanged, including the sleep, the deadline check and the order of the condition check. That way no test's timing changes. Screens then needs imports for Looper and BooleanSupplier. In each test class I'll delete the private copy and the now-unused BooleanSupplier import, and change the call sites to Screens.idleUntil. The Looper import probably has to stay in AppStart because it still calls idleFor on the main looper. The lambdas passed in, such as the ones reading intro or games, capture effectively final locals, so moving the callee changes nothing for them.

Since this is a pure refactor, I don't plan a new test. The existing suites that wait on a reply should pass as before: the splash's version check, the hall's query_batch_issue reply, the login, the 合买中心 empty view and the 消息中心 notices. If any of them behaves differently, it means the shared copy is not identical.